Recently played doesn't record Deezer content. When a user opens a Deezer album, artist, playlist, track list or flow, nothing goes into the recently played cache, the way it does for Qobuz, Tidal and the other services. So the user can't find the entry later and open it again from there. We want each opened Deezer entry saved to recently played as a single item that carries what is needed to reopen it: its title, id, URL, the current account, and the header type and index. Tapping the saved item should open the same Deezer entry again.

LPMSCovertUtil already converts other services' content into LPPlayMusicList objects for recently played. Each converter builds a list, fills a service-specific header, attaches the items, and returns it. Deezer has no such converter, so Deezer entries can't be cached. Calling code probably doesn't record them at all today, but that needs checking.

I'll add a Deezer converter that follows the same shape, with one difference. Deezer entries (DeezerEntry) are navigable containers, so the result is a one-item list. The header is a DeezerPlayHeader with media source "Deezer" and the caller's headType. Its title, id and search URL come from item.title, item.id and item.url. The single item comes from item.covert2DeezerPlayItem(stepType), which I expect to keep the entry's JSON so a tap can rebuild and reopen it. That is why I reuse the entry's own conversion instead of hand-building an LPPlayItem field by field: the entry knows its own serialized form. The account comes from DeezerRequestAction.getAccount(), and I call setIndex(index) as well.

stepType defaults to 2 and the function gets @JvmOverloads, because the callers are likely a mix of Java and Kotlin. I'm not certain what 2 means as a step. I'm taking it as the usual case of opening the entry, and that should be confirmed against covert2DeezerPlayItem. If the item is null, I still return a valid list with the header's source, type and account, but with no title or id and an empty list. Callers then never have to handle null, though they should probably skip caching an empty list. I also need to confirm that DeezerPlayHeader, covert2DeezerPlayItem and DeezerRequestAction.getAccount exist with these signatures. The places where Deezer entries are opened also need a call to this converter plus the existing recently-played save.

A test should pin down several things. A non-null entry yields exactly one item, with header title, id, URL, headType, media source "Deezer" and index all matching the inputs. Omitting stepType gives the same result as passing 2. A null entry gives an empty list without throwing. A round-trip check, where the cached item reopens the same entry id, would catch JSON loss.